The texture manager's UV buffer and its getter carry an unclear "22" suffix (uvArray22, GetuvArray22). The car-frame loop also uses a cryptic local lf1. These names make the rendering code harder to read. Give them descriptive names, and keep behaviour unchanged.

The ManagerTexture class keeps a ShortBuffer called uvArray22. It is allocated once in initOnce with room for 3896 shorts. For each texture, addTexture writes eight shorts into it, the four (u, v) corners. The getter GetuvArray22 hands the buffer to several callers: the sprite manager passes it to HelloJni.drawSpriteInit, FontManager passes it to fontCharReset, SimpleIcon positions it at GFXNumber*8 for glTexCoordPointer, and the class itself passes it to InitTextureValue. The "22" suffix means nothing I can explain. Likewise, lf1 in addAssestsToTexture simply holds the index returned for the last car window frame, which is then used to work out carFrameStartWheels.

This is a pure rename. I'll call the field and getter uvArray and GetuvArray, and the local lastCarFrame, and update every caller in the same pass so the build keeps compiling. I'm leaving buffer size, put order and the JNI signatures alone. The native side gets the buffer object, not the Java name, so it should be unaffected, though it's worth a quick check. No new test is needed beyond confirming that sprites, fonts and icons still render the same.